In M_Ac, a few names say something other than what they hold. The view loaded from ViewIds.permissionOverlay is kept in a field called backOverlay. It is shown when a capture or record permission is denied and hidden by the back press or the "turn on" button. In setupLayoutScale, the values read from DimenIds.topBarWidth and DimenIds.bottomBarWidth sit in variables named as original bar heights. Anyone reading the scaling or permission code is misled. The names should match what the values are, with no change in behaviour.

The activity keeps a View field named backOverlay. It is assigned from findViewById(ViewIds.permissionOverlay), right next to statusText, which comes from ViewIds.permissionMessage. The permission-result handler shows it for request codes 100 and 200, after setting the capture-denied or record-denied message. It shows it both when the results come back denied and when the arrays are empty. The back-press callback hides it if it is visible and otherwise disables itself and passes the press on. btnTurnOn_Click hides it before opening the app's details settings page. Nothing in any of these uses ties the view to back navigation. It is the permission-denied overlay, and the back handler only dismisses it. The name backOverlay probably came from that dismissal path, and it hides the real purpose.

The second problem is in setupLayoutScale. The comment there says the scale factor is screen width over the bar's design width. The values read from DimenIds.topBarWidth and DimenIds.bottomBarWidth are stored as originalTopBarHeight and originalBottomBarHeight. They are the divisor in screenWidth / width, so they are widths. Their neighbours targetTopBarHeight and targetBottomBarHeight really are heights, from DimenIds.topBarHeight and DimenIds.bottomBarHeight, and are multiplied by the scale factor for the focus ring's top margin. With one "height" dividing the width and another multiplying the result, a reader would think the scaling is wrong, even though the math matches the comment's example of 1080 over 360 giving 3.0.

The fix is a rename. backOverlay becomes permissionOverlay, matching the resource id it is loaded from. The two locals become topBarWidth and bottomBarWidth, matching their dimen ids. I also considered renaming the targets or the resources themselves. But the target names are already accurate, and the resource ids are the part that is right, so the Java names should follow them. Renaming resources would also reach into layout and dimens files for no gain.

Now the edge cases. A local named topBarWidth will sit beside DimenIds.topBarWidth, but one is a local and the other is qualified through DimenIds, so they cannot collide. The field permissionOverlay shares its simple name with ViewIds.permissionOverlay. That is also unambiguous, since every use of the id goes through the ViewIds qualifier. I must update every reference in the same edit, or the file will not compile. That means the declaration, the assignment, the check and the hide in the back callback, the four setVisibility calls in onRequestPermissionsResult, and the one in btnTurnOn_Click.

The field is private, so no other class can reference it. I should still search the project for any reflection or string lookup of "backOverlay", though that seems unlikely. The locals are method-scoped. The comments already describe the overlay as the permission overlay and the divisor as a design width, so they need no edits.

No logic changes, so the checks are about behaviour staying the same. On a permission denial for request 100 or 200, the overlay should become visible with the matching message. A back press while it is visible should hide it without finishing the activity. A second press should then proceed normally. The turn-on button should hide it and open settings. For layout, the top and bottom bar scale factors should still equal screen width divided by the respective width dimension. The focus ring margin should be unchanged on a reference screen size.